Several test comments and Javadocs in the camera tests cite tracker entries, such as "issue 53", "issue 42 item 3" and "Issue 42 item 2b". Those numbers mean nothing to a reader who lacks that tracker, and they will go stale. The comments should still say what each test checks, only without the ticket references. The other test classes should get the same cleanup.

Right now the comments in this test class carry issue tags. The Javadoc for the live-view test ends with "(issue 53)". A comment in the history check says the SD card's recording stays with the phone that holds the camera "(issue 42 item 3)". The Javadoc of the resolution-sheet test opens with "Issue 42 item 2b:". The prose around each tag already says what the test asserts, so the tag adds nothing for someone who can't look up that tracker. I drop each tag and keep the sentence. Where the tag opened the Javadoc, I capitalise the next word, giving "Once the owner's stream shows…". The "Job 36" prefix and the "(26)" reference stay, because this cleanup is only about the issue numbers.

The same pattern shows up in the mode-automation, splash-screen, smart-plug chart and settings tests, so I strip their issue prefixes in the same way and leave their wording otherwise alone. No code or assertions change, so behaviour stays the same. The existing tests should simply still compile and pass unchanged.